When the "who picked this order" confirm screen refreshes with no stored login data or no picking slip number, the list is cleared but the pull-to-refresh spinner keeps spinning and no empty image appears. The screen should instead stop loading and show the empty state.

Right now refreshView clears the list and sends performWhoPickThisRequest only when login data is stored and BaseApplication has a picking slip number. If either is missing, the method falls through with nothing else done. That leaves isPullToRefreshCall set, the swipe layout still loading, and the empty view hidden. The user sees a blank list with a spinner that never stops. The request path probably handles all of this in its response callbacks, so only the no-request path is broken.

The fix is to return right after the request is sent. On the fall-through path, reset isPullToRefreshCall, call setSwipeLayoutLoading(false), and call toggleView(true). I use an early return instead of an else branch because there are two nested conditions, and both failures need the same handling. I also update the doc comment. A test should check that refreshView with no picking slip number stops the spinner and shows the empty image. It should also check that the request path does not toggle the empty view.